The HTTP layer's names no longer say what the code does, and that makes it easy to misread. The HTTPS client is called a "trust-all" client, but it checks certificates with the platform's default trust manager. Request parameters go by names like `flag`, `H`, `tag`, `handler2` and `builder2`. The retry payload's base type is named as if it were a callback. Please rename these so each name states its role: the HTTPS client, the auth toggle, the header list, the request URL and the retry data. Callers should move to the new client accessor. Request, retry and upload behaviour must stay exactly as it is today.

At present the HTTPS singleton is exposed as the field `trustAllClient` with the accessor `getTrustAllClient()`. Yet its body calls `defaultTrustManager()`, builds an `SSLContext` from that manager, and sets a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The doc comment above the field also says it uses the platform default `X509TrustManager`. The name claims the opposite of the behaviour, and anyone reading a caller such as `BloodDetailActivity` would draw the wrong conclusion. I'll rename the field and accessor to `httpsClient` and `getHttpsClient()` and update that caller. The other callers still need a search, because the accessor is public.

The request path has the same kind of problem. In `request` and `post`, the boolean `flag` decides whether the token is loaded and the auth headers are attached, so `withAuth` is the honest name. It already matches the field on `RetryRequest`. The local `H` is a header list, and `callback` is not a callback at all: it is a `RetryRequest` that holds the original arguments so `PendingRequestRunner` can resend after re-login. Its base class `RequestCallback` is empty, and its doc already talks about resend data. I'll rename it to `RetryInfo`, which means renaming its file, and update its comment to match. `RequestTask.callback` becomes `retryInfo`. In both `RetryRequest` and `RequestData`, the field `tag` actually holds the request address (the comment in `RequestData` says so), so it becomes `url`.

I considered a wider refactor. One option is dropping the `RetryInfo` base and typing the field directly as `RetryRequest`. Another is removing the cast in `PendingRequestRunner`. `RequestTask`'s constructor already takes `ApiClient.RetryRequest`, so the base type adds little. Still, changing the type hierarchy is a structural change and not a naming one. Keeping the class and only renaming it leaves the casts and the null checks exactly as they are today. I'm keeping this pass purely about naming plus trivial inlining, so review stays easy.

While I'm in these files, I'll tidy the obvious leftovers. The redundant `SSLContext sslContext = null;` gets folded into its assignment, and the trust manager array gets passed inline to `init`. The verifier's `arg0`/`arg1` become `hostname`/`session`. `buildUrl`'s `flag` becomes `first`, since it tracks whether the `&` separator is needed. In the other files, `handler2` becomes `handler`, `errReponse` becomes `errorResponse`, and `builder2`/`request2` become `requestBuilder`/`request`. One-use locals in `RequestTask` and `TaskCallback` get inlined, and so does the redundant `(Activity)` cast on `activityStack.lastElement()`. That cast only compiles away cleanly if the stack is typed with `Activity`, which I should check before dropping it.

The edge cases are about keeping behaviour identical. When `headerList` is null or empty, it must still fall back to a single `Content-Type: application/json` entry. The 401 resend must still read the stored URL, handler, body and `withAuth` and call `request` again. `getHttpsClient` must still build the client only when the field is null and return that same instance afterwards. Because `httpsClient` and `RetryRequest.url` are public fields, any code that touches them directly in other files also has to be found and updated.

Tests should check these points. Repeated `getHttpsClient()` calls return the same instance. `buildUrl` with several params puts `&` between parameters but not before the first. A request with empty headers is submitted with the JSON content type. A `RetryRequest` built by `request` carries the exact url, body and `withAuth` value it was given, so a resend reproduces the original call.